Many screens treat a 401 or 403 response as an expired session and refresh the token once before retrying, but each one writes the status codes as bare numbers. The codes should be named in one shared place so every screen uses the same values and the checks read clearly.

In HomeFragment the error callback stops the swipe-refresh spinner, then checks whether error.networkResponse is non-null, whether its statusCode is 401 or 403, and whether isTokenRetried is still false. Only then does it call AuthUtil.getAuthToken to renew the session and load again. The same check is copied with literal numbers into ApiCAll, PCSearchActivity, PCComingSoonFragment, PcTicketShareActivity and many other classes. Nothing is broken, but the literals are scattered and easy to mistype in any one copy.

I am naming the two codes in PCConstants as HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN. That class is probably already imported where other constants are used, so it needs no new dependency. In every caller I swap only the literals and keep the null guard, the isTokenRetried condition and the control flow as they are, so behaviour should not change. A check should confirm the constants equal 401 and 403, and that a first 401 or 403 still triggers exactly one token refresh.